The message list adapter and some nearby adapters carry needless steps. A freshly created list gets cleared at once, and the current time is turned into a string only to be parsed back into a long. This cleanup should remove that noise and keep behaviour exactly the same, so the adapters are easier to read and maintain.

In MsgRecyAdapter, the otherTip branch builds a new ArrayList and then calls clear() on it straight away. A new list is already empty, so that call does nothing. In the time comparison, when lastItem or item has an empty send time, the code computes System.currentTimeMillis() / 1000, appends an empty string, and calls Long.parseLong on the result. That produces the same long it started from. Assigning the integer division directly gives the same value for lastTime and curTime without the string step. The branches that parse getSendTime() are left alone, because those values really do arrive as strings.

The same kind of cleanup probably belongs in the sibling adapters. RecentNewsRecyAdapter has the same redundant clear() and a C-style array declaration that is hard to read. DynamicAdapter wraps a single picture URL in a one-element list just to read it back. None of this should change what gets rendered. A test should confirm two things: the http-prefix filtering of otherTip gives the same tags as before, and time gaps still come out the same when a send time is empty.